The methods of the game launcher bridge interface have names that do not match what they do, and that misleads anyone who implements or calls them. The hook that clears all module state is called as if it were initialization. The hook that brings the RPC connection back to the foreground is called as if it were destruction. The hook that receives a game stage is described as taking a launcher id or room id. The last int argument of the event methods has a different name in each implementation. I want every name and doc comment to say what actually happens, with behaviour left unchanged.

Today `BizWebNotifier.onInit` is the teardown path. It logs "recycle", unregisters every stored notify from `RPCManager`, clears the map and leaves the group, and it even carries a `//recycle` comment. `RpcDispatcher.onDestroy` calls `RPCManager.changeToForeground()` and forwards to its modules, so it is really the resume hook. The first argument of `attachLauncher` is a `GameStage` value: `GroupAliveHeartbeat` compares it with `START_SUCCESS`, and `RpcDispatcher` switches on `INIT_SUCCESS` and `DESTROY`. Even so, the interface calls that argument `roomId`, and its doc comment claims it is the same kind of key that the event methods receive. The last int passed to `dispatchEvent` and `requestEventData` shows up as `viewId`, `launcherId`, `callbackId`, `metaData` and `roomId` in different places, although it is only a tag that gets logged and passed back on callbacks.

The cause is plain naming drift. The code is right but the vocabulary is wrong. I want to rename the interface methods in `GameLauncherBridge` to recycle, resume and stage-change, and give the int argument the single name `tag` everywhere. I could add correctly named methods beside the old ones and deprecate the old ones. That would leave two entry points with overlapping meanings, and every implementer would have to pick one, which makes the confusion worse. The bridge is a public interface, but a clean rename is still the better choice, and the compiler will flag every override I miss.

In this file the work is mechanical. I rename the overrides and the `viewId` parameter, and the captured value in the register callback becomes `tag`. I also have to fix the comments that mention `viewId` and the old `onInit`: the note that a listener is stored before RPC registration so the teardown can find it should now name recycle. The same rename has to go through `BizRequestHandler`, `GroupAliveHeartbeat` and `RpcDispatcher`, including `RpcDispatcher`'s forwarding calls and its comment about DESTROY modules being recycled. The code that invokes the bridge probably lives elsewhere in the launcher and still needs checking. The call that used to hit `onDestroy` must now hit the resume method, and I need to confirm it really runs on resume rather than on destruction.

Behaviour must not move, and tests should pin that down. Recycle still unregisters every stored notify and empties the map. `dispatchEvent` still returns true only for a handled register or unregister event, and false for other types, an unmapped `sName`, or an exception. The tag given to `dispatchEvent` is the one handed back with each notification. Stage-change and resume stay no-ops here. In `RpcDispatcher`, a test should check that recycle reaches every module before the map is cleared and that stage forwarding happens after the open or close.